When the background picker is closed while its backgrounds are still loading, things go wrong. The loading dialog is left attached to a window that no longer exists, and the load keeps writing into the shared background cache. The next visit then sees a non-empty cache and shows only the few backgrounds that made it in, with no reload. Leaving the screen mid-load should abandon that load cleanly. No dialog should be left behind, and the shared cache should be either untouched or filled by one completed load, so later visits show the full set.

Today `LoadBackgroundsTask` is started with a bare `new ... .execute()` and nothing keeps a reference to it. Inside `loadBitmaps`, each bitmap from `bgLoader.getBackground(idx)` is added straight to the static `AppConstants.bitmapCache`, and that same list is returned and handed to the adapter. `onCreate` only starts a load when the cache size is 0, and otherwise shows whatever the cache holds. So if the user leaves part-way, the task keeps filling the cache off the UI thread. A later visit sees a non-zero size and shows an incomplete grid for good. Also, `onDestroy` does nothing about the task, so its progress dialog outlives the activity.

I want the cache to be written in one step, on the UI thread, only when a load finishes. `loadBitmaps` builds a local list and returns it. `showGallery`, which runs on the UI thread, copies it into `bitmapCache` with `addAll`, but only if the cache is still empty. That guard keeps a second load that finishes late from doubling the entries. The adapter gets the task's own list rather than the shared one. I could instead clear the cache in `onDestroy`, but that would also throw away a good cache that another screen may be reading. It would not stop the background thread from adding more entries after the clear either.

For teardown, I keep the task in a `loadTask` field and, in `onDestroy`, call `cancel(false)` and dismiss its `progressDialog`. With `cancel(false)` the running work is not interrupted, but if the task is an AsyncTask, as it probably is, its post-execute step should not run after cancellation. In that case `showGallery` never runs and nothing reaches the cache. I should check that `progressDialog` is always set by the time `onDestroy` can run. It is probably created when the task starts on the UI thread, but a null check may be wise.

A test should pin down three things. Finishing a load fills the cache with exactly what was loaded. Destroying the activity mid-load leaves the cache empty and the dialog dismissed, so the next visit starts a fresh load. A late second completion does not append to an already filled cache.